The photographs screen cannot be opened. Its code and listeners expect a binding that inflates the photograph layout and exposes its views by their own names: the root, bottom bar, header, camera and upload buttons, preview card, category dropdown, remarks and date inputs, and retake image. Today the shared binding class only stores these views under the generic names its section layout uses, and it has no way to inflate the screen. The photographs screen should inflate and bind correctly so it can be used and covered by the Robolectric tests, without changing how the section layout binds.

Today ContentBinding has two uses. The section layout constructor stores five LinearLayout and TextView pairs and does not keep the root. The eleven-argument form layout constructor takes a LinearLayout, a nested ContentBinding, two MaterialButtons, a MaterialCardView, an AutoCompleteTextView, two TextInputEditTexts, an ImageView, a TextInputLayout and a TextView. It assigns them to the existing final fields, such as sessionText for the image view, separatorText for the input layout and contentDescription for the text view. The photographs screen refers to these views by other names, such as firstRow, buttonUpload, cardPreview, fourthRow, firstLabel and retake, and calls inflate and getRoot, none of which exist yet.

I will keep the existing final fields and add a second set of public fields that point to the same objects. Renaming the existing fields would probably break the section layout and whatever else reads them, and that still needs a check. The new fields are not final, because the section constructor leaves them null. Some views need two names: the second button is both buttonUpload and secondRow, and the card is both cardPreview and container. The order of the two text inputs matters because firstLabel is the remarks input and secondLabel is the date input, so the inflate method must pass remarksInput before dateInput. The inflate method inflates fragment_photograph, casts its root to LinearLayout, binds the bottom bar through the existing bindFull, and looks up each view by id in constructor order. A wrong or missing id would leave a null field rather than fail, so the ids must match the layout. The coordinates screen gets a separate binding of the same shape.

A test should open the photographs screen and check that it inflates. It should also check that the header, category dropdown, camera and upload buttons, remarks and date inputs, preview card and retake image are the views the screen acts on, for example that picking a date fills the date input rather than the remarks. Existing section tests should still pass, which confirms the section layout binding is unchanged.